The launch screen shown before the splash activity draws always uses the same background whatever the system theme. With dark mode on, users see a white flash before the app appears. The starting window's background should follow the device's night mode: white in light mode, black in dark mode. A regression test should lock this in.

The tests in SplashActivityTest already check what the splash activity shows once it is running, such as the size of the bitmap in ivSplash. Nothing checks the starting window's background, which comes from the theme's windowSplashScreenBackground attribute. That attribute is probably defined once in the default values resources, so it does not change with night mode. The clean fix is probably a night-qualified override of the splash theme or colour in resources, with black in the night variant and white in the default. Switching the colour in code at runtime would not help, because the system draws the starting window before any activity code runs.

The only code change here is a Robolectric test. It builds SplashActivity, resolves R.attr.windowSplashScreenBackground from the activity's theme, and asserts Color.WHITE. It then applies the "+night" qualifier through RuntimeEnvironment.setQualifiers, builds a fresh activity, and asserts Color.BLACK. Building a new activity after changing the qualifier matters, because the theme is resolved when the activity is created. The test also needs the Color and TypedValue imports.